The lecture-hall list shows rows with no title text. Each row's title should show the name of the matching banner. A row whose item has too few banners for its position currently crashes the list, and it should show an empty title instead.

Right now getView in LectureHallCidRecyclerviewAdapter inflates and caches the row views and picks the DataBean for the position. It then calls dataBean.getBanners().get(position) and reads the banner's name into a local, but never uses that name. So the title view stays blank. Because the banner is indexed by the row's own position, getBanners() has to hold at least position + 1 entries. Otherwise get throws IndexOutOfBoundsException and the list crashes.

I'm keeping the existing pick-by-position lookup instead of redesigning which banner a row uses. I'm only guarding it: if position < banners.size(), I use that banner's name, and otherwise I use an empty string. Then I set the result on aHolder.title. Setting the text every time, even when it's empty, matters because convertView is recycled and would otherwise keep a stale title. A null banners list would still fail, which probably needs a look in the bean. I also need to update the class comment. A test should pin a normal title, the empty title when banners is short, and a recycled row being cleared.